The play-finish view crashes when it is inflated from XML. The two-argument constructor calls the shared setup before any ad info has been supplied, and setup reads fields of the ad unconditionally, so it fails on a null object. The view should build without ad data and simply leave the ad content empty until data exists. Separately, the title and description text on the small layout render far larger than intended on high-density screens. They should come out at 8sp and 6sp respectively, the sizes the code was meant to use.

Today the constructor that takes a Context and an AttributeSet stores the context and calls init() while adInfo is still null. init() finds the views and wires the close, action and replay click listeners. It also calls adInfo.getAd_desc(), getApp_name(), getAd_btn_name() and getApp_icon() and passes the icon to ImageLoader.loadImage. Any layout inflation therefore throws a NullPointerException. The fix I want is narrow: wrap only the ad-dependent block (title text, description text, the optional button name, and the icon load) in a null check on adInfo. Listener wiring stays outside the check, because the close, action and replay buttons should still be hooked up. I could make the XML constructor skip init() entirely, but then the view would have no listeners. I could also substitute a dummy ad object, but that would show made-up content. The check is the smallest honest change. The existing comment on the constructor also needs to say that ad content is skipped, not that init crashes.

The second problem is in the small-size layout setup. There, tvTitle.setTextSize and tvDes.setTextSize receive DensityUtil.sp2px(context, 8) and sp2px(context, 6). TextView.setTextSize(float) already interprets its argument as sp, so those pixel values get scaled twice. Passing 8 and 6 directly gives the intended sizes. The margins use dp2px inside LayoutParams, which take pixels, so they are correct and stay as they are. The comment next to the title size gets updated to match.

An edge case is that adInfo may be assigned later. Nothing in this change re-populates the ad views, so whether some other path calls init() again or sets the text after assignment still needs a look. A test should inflate the view with only attributes and confirm that nothing throws and the listeners are attached. It should also construct the view with ad info and check the text and button name. Finally, it should check that the small layout's text sizes equal 8sp and 6sp converted once.